Two "download all of a section" tests in ReadingTest each carry the same long sequence. It opens a category, waits for the download-all control, confirms the download dialog, and waits for the progress dialog to report "All books of the section are downloaded". One test uses Poetry and the other uses Drama. Because the sequence is copied, a change to the flow has to be made in both places and the two can drift apart. The tests should express that shared flow once, and each should keep checking exactly what it checks today.

Right now h11_downloadAllOfASection and h11_downloadAllOfASectionWithNoBooksEnds start the same way. Each launches the library and taps a category with tapText. Each grabs R.id.downloadAllControl and waits for it to become VISIBLE, clicks it, and presses the positive button of the "downloadDialog". Each then waits until the "downloadAllProgress" dialog's texts contain the completion message. After that they split. The Poetry test dismisses the progress dialog, settles, checks the control is GONE, and goes on to open a poem from the device. The Drama test only asserts that DownloadAllHelper is no longer downloading "drama", "plays", "en".

I'll pull the common part into a private helper. It takes the home view and the category name and returns the progress AlertDialog once the completion text has appeared. Returning the dialog matters because the Poetry test still has to press its positive button. The Drama test doesn't need it and can just ignore the return value. I considered a helper that dismisses the dialog itself. I rejected it because then the Drama test would change what it does before its isDownloading assertion, and I want each test's behaviour to stay as it is.

The Poetry test currently holds a local reference to the control for its final GONE check. Once the helper owns that lookup, the test will look the view up again with home.findViewById. That should give the same view, since it's the same id on the same home view. The lambdas inside the helper capture the category parameter and local views, which are all effectively final, so they compile. Nothing outside this test class needs to change. What the tests pin down stays the same: the control disappears after a full download, the downloaded poetry opens from the device, and an empty section finishes without a lingering download.